When a multi-tick mining wave is in progress, the queued blocks are abandoned if the player swaps tools or walks too far away, but not in two other cases. One is the held tool changing in place, such as gaining Fortune. The other is the player dying. The wave then keeps breaking blocks with stale tool properties, or on behalf of a dead player. Both cases should cancel the remaining entries, as swapping or leaving already does.

The guard logic that runs between wave ticks currently cancels pending entries when the selected item is replaced by a different stack and when the player moves beyond the allowed distance. That is what the existing test pins down: a wooden pickaxe swap and a teleport to x 1200.5 each leave 10 ore behind after the first tick. The gaps are a tool that is modified in place and a player that dies. An in-place enchant probably slips through because the check likely compares item identity or type, not the stack's components. Enchanting with Fortune matters because it changes drops, so continuing would apply different loot than what the wave was started with. A dead player should obviously stop mining.

I prefer to snapshot the tool stack when the wave starts and compare it fully, components included, on each tick. I prefer that over adding a special case for enchantments, because any component change, such as durability or enchantments, is a real change. Durability may need care, since the wave itself damages the tool. That part of the guard code still needs a look to avoid self-cancelling. For death, I check that the player is alive or not removed before processing. The test extends the existing helper at fresh positions 1020 and 1030. It enchants the main hand through the registry lookup and sets health to 0. In both cases it expects 10 ore left.